The language chooser that a new user sees on first launch, and that settings opens, is a dialog fragment, yet its class is called LanguageViewModel. The KDoc even has to apologise for the name. That misleads anyone reading the activity, settings, bindings or tests, and it clashes with the real view models. The class should carry a name that says it is a dialog.

Today the dialog under ui.dialog.language is declared as LanguageViewModel. It extends BaseBindingDialogFragment and implements OnEntityClickListener<Language>. Its doc comment says "a dialog, whatever its name says". DrawerActivity shows it on first run under the tag "lang_dialog", and SettingsFragment opens it from the language row. The Java bindings ListScreenBinding and LanguageListBinding type their presenter field, setPresenter and LanguageClickListener by that name. The fix is a plain rename to LanguageDialog, which fits FeedbackDialog next to it. I keep the package and the "lang_dialog" tag as they are, so fragment lookup does not change. I also drop the apology from the KDoc. A typealias would keep the wrong name alive, so I'd rather not add one.

Every reference has to move with it. That covers the imports and the calls in the activity and settings, the binding types and the comment that mentions the presenter. In tests, LanguageViewModelTest becomes LanguageDialogTest. This drawer test's check on the first-run dialog should then assert that the "lang_dialog" fragment is a LanguageDialog and dismiss it through that type before it walks the drawer pages. I still need a search for the name in layout XML, where a presenter variable type probably refers to it.